The diary's single-activity cards still get their dependencies through the old view-component helper and hand the clicked view to the listener along with the item. The rest of the diary and calendar code already uses the shared component factories and an item-only click callback. This card needs to match, so tapping it keeps opening the activity and its colour and image loading keep working.

Right now SingleActivitiesDelegate's view holder calls view.createViewComponent() from the injection helpers and casts the result to AppComponent to read primaryColor() and imageLoader(). The card's click guard calls listener.onItemClick(it, singleActivitiesItem), passing the view as well. Other code is moving to ComponentFactories: CalendarDayViewHolder gets a ViewComponent from ComponentFactories.createViewComponent(itemView), and the new plan delegate calls listener.onItemClick(planItem) with only the item. So DiaryItemListener.onItemClick probably takes just the item now, and this call has to follow.

For the holder, I'll call ComponentFactories.createViewComponent(view), cast it to app.di.AppComponent2 and take its component to reach primaryColor() and imageLoader(). The existing comment warns that a wrong component type makes the cast throw, and that stays true with the new cast, so the view still has to belong to a context that provides one. A test should build the diary with a single activity, check the card binds without a cast failure, and check a tap opens the activity.